The deleted-bill check for execute bills is written out longhand in three places in the purchase execute bill add/update service. Each spot does a null check on the delete flag and then calls equals on it, spread over two lines. It is hard to read, easy to get wrong when copied, and it hides the real rule next to the status conditions. I want each of these checks cut down to one clear null-safe comparison. A missing bill, a deleted bill, or a bill in a status other than the allowed ones must keep exactly today's outcome and error messages.

Three methods load an `ExecuteBillPO` by primary key and then decide whether the bill counts as deleted. Each time the code checks that `getDeleteFlag()` is not null and then calls `.equals(EnquiryConstant.deleteFlag.DEL)` on the flag. The first site uses this inside an `||` with the null-bill check and returns an error response. The second wraps it in a negation inside an `&&` chain with the 2001/2011 status test. The third combines it with the status test and throws a `BusinessException` before any rows are deleted. The logic is correct, but the guard is repeated and the negated compound form in the second site is hard to read.

The simplest fix is to flip the receiver. I call `EnquiryConstant.deleteFlag.DEL.equals(executeBillPO.getDeleteFlag())`. A constant receiver never throws, and equals returns false for a null argument, so the explicit null check becomes redundant. A null flag still means "not deleted", just as before. I could pull this into a private helper such as an isDeleted check, but the expression now fits on one line, so inlining it at the three sites keeps the change small. `Objects.equals` would also work, but the constant-first form is already used in this file for `"2001".equals(...)`, so it matches the local style. One assumption needs checking: that `DEL` is a non-null constant whose equals is type-compatible with whatever `getDeleteFlag()` returns. If the flag were a different boxed type from the constant, both the old and new forms would quietly return false, so this change does not alter that risk, but I'll look at the type.

The early-return and throw behaviour, the messages, and the status conditions stay untouched. Tests should pin down each method for four cases: a null bill, a bill with a null delete flag (treated as present), a bill flagged `DEL` (rejected with the existing message), and a non-deleted bill in 2001, in 2011, and in some other status for the two status-gated methods.